The calendar's week view shows events that already started or ended earlier in the week, such as a meeting from two days ago. That clutters the list and makes it look like those events are still coming. The week view should list only events that start or end from now through the rest of the week.

In the WEEK case of CalendarAdapter, an event is added when Weeks.weeksBetween(now, start) equals Weeks.ZERO. Failing that, it is added when end is non-null and weeksBetween(now, end) is zero. weeksBetween truncates toward zero, so a start that is a few days in the past also gives zero weeks. Those past events end up in the list. The fix is to require that the compared timestamp is not before now. So I guard the start check with !start.isBefore(now) and the end check with !end.isBefore(now). I keep the existing weeksBetween comparison rather than rewriting the window as explicit interval bounds, because this keeps the change small and matches the surrounding cases.

Edge cases: an event that started earlier but ends later this week still shows through the end branch, which is what I want. A start exactly equal to now counts because isBefore is strict. A test should check that a past start within six days is excluded. It should also check that an ongoing event ending later this week is still included.